The example run logs Ann on and adds Bob as a contact straight away, without first fetching her existing contact list. A real app shows that list before the user adds to it, so the example should do the same to serve as a faithful walkthrough.

Right now ExampleRun registers Ann, logs her on, and goes directly to EntboostUM.addContact for Bob with an EditContactListener. Each step reports through done and is then followed by waitResult, probably to block until the callback fires. Nothing loads the contact list, so someone reading the example never sees the call an app would make to show contacts. That also leaves the add running with no prior load, and it is unclear whether the add depends on one.

I'll call EntboostUM.loadContact right after logon and before addContact, passing a LoadContactListener whose success and failure both report through done, then call waitResult just as the other steps do. That keeps the steps strictly ordered, so the add never overlaps the load. The only other change is importing LoadContactListener. When run, the example should print "contacts loaded", or the error string, before the add's result appears.